Once the remote configuration is marked updated, the marketing notification settings crash the app if their values are missing. An empty or null delay value throws while parsing, and a null frequency throws on conversion. These settings should fall back to their usual defaults, a 300-minute delay and a frequency of "30", when the configured value is absent. A partially filled configuration should then no longer bring down notification scheduling.

Right now marketingNotificationsDelayInMins only checks isConfigurationUpdated. After that it hands the basic config's MARKETING_NOTIFICATIONS_DELAY_IN_MINS straight to Long.parseLong, so null or "" throws NumberFormatException. The 300L fallback only applies before the update flag is set. marketingNotificationsFrequency works the same way: it calls toString on MARKETING_NOTIFICATIONS_FREQUENCY, so a null field throws NullPointerException once the config is updated. The cause is the same in both methods. The fallback depends only on the update flag and never on whether the value is actually there.

The smallest fix is to extend each guard. For the delay I'll add AppUtils.isNullOrEmpty, which covers both null and "". For the frequency I'll add a null check, since toString only fails on null. A try/catch around parseLong would also swallow malformed numbers. I'm keeping scope to missing values, so "5.5" still throws, and I'll say so in the comments. The guard calls loadConfiguration again. Whether that is cheap, and whether getBasic can itself be null, still needs a look. Tests should pin down that null and "" give 300, "5" gives 5, null frequency gives "30", and a non-updated config still returns the defaults.